The check that the app's string for the Google Play services unknown-issue message resolves through its resource id sits in the engine tests. It starts a whole engine, which that check does not need. It belongs with the lighter scene tests, so it runs without engine setup and reads through the wallpaper's own service.

Today EngineTest has an appStringReadsThroughItsResourceId test. It calls Scenes.startEngine(480, 800) and then reads StringResourceIds.common_google_play_services_unknown_issue through RuntimeEnvironment.getApplication().getString. The engine start does nothing for a string lookup. It only adds setup cost and couples a resource check to engine state. SceneTest already has a wallpaper fixture with a service. Reading the string through wallpaper.service.getString works the same way and also checks that the service context resolves the app's resources, which is what the wallpaper actually uses.

So I move the test into SceneTest and drop the StringResourceIds import from EngineTest. Besides importing app.resources.StringResourceIds in SceneTest, I also put the SharedPreferences import back in alphabetical order there. The test should pin down the exact text "Unknown issue with Google Play services.", so a broken id mapping or a changed resource fails loudly.